The authenticator (login/register) screen cannot be translated or reworded from the app's string resources. Its texts, such as the title, the username and password hints and limit errors, the login, register, forgot-password and guest buttons, the agreement text, the account-type and QQ/WeChat labels, the locked-account and progress messages, the OK button and the menu title, are not taken from resources. The screen should show these texts from string resources, so they follow the device language and can be changed without editing code. All of them must be ready before the screen is built.

Right now `AuthenticatorActivity_.onCreate` does nothing but call `super.onCreate(savedInstanceState)`. Its only class-level state is `DEFAULT_INDEX`, `mode` and `binding`. The screen's wording probably lives as literals in the code that builds the views, sets hints and checks input. That explains why a translator cannot reach it: nothing on the screen goes through the resource system. I still need to search for those literals to be sure where each one sits.

My plan is to give the activity one public static String field for each screen text. These are the title, hints, length errors, button labels, agreement link and format, account-type and social labels, locked format, progress message, OK text and menu title, plus two entries I name `PASSWORD_VALUE` and `RESOLVE_KEY`, whose purpose is unclear to me. Each field is filled by `getString` from a resource named after it with an `auth_` prefix. I considered calling `getString` at every use site instead. Some of the code that uses these texts is probably listeners and helper classes that hold no Context, and threading the activity through all of them would touch far more code. Static fields keep those call sites to a plain field read.

The assignments have to run before `super.onCreate`. `BaseActivity.onCreate` probably inflates and wires the screen, and anything it triggers that reads a field would otherwise get null. So all reads go first, and the super call stays last and unchanged. Because the fields are refilled on every `onCreate`, a configuration or locale change that recreates the activity picks up the new language. After process death, the recreated activity fills them again before use. The remaining risk is code that reads a field with no activity instance ever created, because it will still see null. I need to check that no such path exists, for example a static initializer elsewhere.

Other parts of the work follow from this. Every `auth_` entry must exist in the default strings resource, or the build fails. Translations should be added for the locales the app ships. Each place that currently holds a literal must switch to the matching field. `AGREEMENT_FORMAT` and `LOCKED_FORMAT` are format strings, so their placeholders must stay consistent across every translation. The two entries whose role is unclear should keep exactly their present values, so behaviour does not change.

A test should start the activity and assert that, once `onCreate` has returned, every field equals the corresponding resource. It should also confirm that the values are already set when the super call's own setup runs. A second case should recreate the activity under a different locale and check that the fields change with it. The format strings should still format correctly with their expected arguments.